The WeChat login tests start a LoginWeixinDialog activity and never destroy it. The dialog subscribes to the app-wide EventBus and stays registered after its test ends, so later tests in the same run can deliver events to stale dialogs from earlier tests. Each test should clean up after itself, so that the tests pass the same way whatever order they run in.

Right now loginPressed calls Robolectric.buildActivity(LoginWeixinDialog.class, intent).setup().get() and keeps only the activity. Once get() returns, the controller is gone, so nothing ever takes the dialog through onDestroy. The dialog registers with the EventBus and probably only unregisters when it is destroyed. So every test leaves a live subscriber on a bus that outlives the test. A later test that posts a WeChat auth response could then also reach old dialogs, which would start extra login calls or show extra toasts and break assertions that rely on ShadowToast.

The fix is to keep the ActivityController in a field and call controller.destroy() in an @After method. The guard has to be null-safe because a test might fail before loginPressed runs. I could try to unregister from the EventBus by hand, but that depends on the dialog's internals, while destroying the activity goes through its real lifecycle. I'm using the same pattern in the new UserInfoFragmentTest, where the page also listens on the bus until it is destroyed. The tests in this class don't change what they check. The thing to confirm is that the suite passes whichever order the tests run in, and that no dialog receives an event after its own test has finished.